The user-list request methods have vague, overlapping names like requestUserListFor, requestUserListByName, refreshUserListFor and queryUserList. They say nothing about which list each one fetches, and the doc for the name-based call wrongly describes a talkId. Callers such as the user grid screen should read clearly, so the API needs descriptive names.

UserGridPresenter loads its list in two places, the refresh path and the load-more path. In both, an empty pageUrl sends the request through requestUserListFor, and a non-empty one goes through requestUserListByName with the page URL. The interface documents the string argument of that second call as a talkId that scopes the list to one conversation. Yet several callers pass a URL path: pageUrl here, apiUrl, categoryUrl, and a literal "api/user_search/province". The names hide what each endpoint returns.

I'm renaming the interface to match what each call does. The path-based call becomes fetchUserListByPath, and the no-URL default here becomes fetchRecommendedUsers. Keeping the old names as aliases would leave the confusing names in use, so I'm updating every call site instead. In this presenter that means both branches in both methods. Behaviour stays the same. The empty-versus-non-empty pageUrl check decides the route exactly as before. Compiling all presenters against the renamed interface is the main check. The implementing controller also needs its methods renamed to match.